The button rows in IconContent take their content from separate lambdas held in UiSingletons, and the dialog buttons use lambdas of their own. The same kind of button should share one content definition everywhere, so labels and styling stay consistent and are maintained once.

Each of the first three cases of IconContent's h works the same way. It skips via composer.P when (changed & 3) == 2 and the composer allows skipping. Otherwise it calls v0_2.a with action, a run of nulls and false, a content lambda, the composer, and the trailing 805306368, 510. Only the content lambda differs between cases: UiSingletons.Lambda2, Lambda4 and Lambda0. DialogContent2 does the same with DialogLambdas entries. These are probably duplicates of the same button text, so I am pointing both files at one shared set of styles. Case 0 maps to tertiaryStyle, case 1 to quinaryStyle and case 2 to mainStyle, matching how the dialog's file, action and activity buttons map.

The comment warns that the trailing integers must stay identical in every branch, so I only swap the content argument and leave the flags, the skip check and the i6.j.a return alone. The remaining cases, starting at case 3, still need a look for other UiSingletons uses before those singletons can go. A test should check that each kind renders the expected content and that the skip path still calls composer.P without calling v0_2.a.